The next-week slot reservation bottom sheet no longer builds against the current shared UI and navigation APIs. It still calls components and navigation helpers by parameter names and entry points they no longer have. It also calls a suspending emit from a plain event callback. The sheet should compile and behave as before: closing pops the back stack, other events reach the view model, success returns to the home tab, failures show a toast or a retry view. Its unused trailing flag should be named `isFullScreen`, to match what callers pass now.

Right now the composable wires its `onEvent` callback so that `CloseBottomSheet` pops the navigator and everything else goes to `model.viewEvents.emit(it)`. That callback is an ordinary lambda, not a suspend context, so `emit` cannot be called there. The other screens moving alongside this one settle on `tryEmit` for the same situation. The refund-option screen's comment spells out the consequence: an event that can't go through immediately is dropped instead of suspending. I'll follow that pattern. It still needs a look at how `viewEvents` is buffered, because with no spare capacity a reservation tap could be lost.

The rest is signature drift. On success the sheet navigates home through `ScreenRoute.fromResource(...)`. I'll build the home-tab destination directly from the same `R.string.analytics_screen_home` resource and import it in place of `ScreenRoute`. `ErrorRetry` now takes `resourceHelper` instead of `helper`, which matches the call in the recurring slot picker. `RadioGroup` wants `model` and `onSelected`. The reserve button takes `enabled`. None of these changes behaviour. The radio group still gets its display from `model.radioGroup`, and the local `selectedOptionId` is still what `ReserveDeliverySlotEvent` carries.

The trailing `isLoading` parameter is never read in the body. Callers now pass it as `isFullScreen`, so I'll rename it and update the KDoc, which names the unread flag explicitly. I'm keeping the parameter rather than dropping it so existing named-argument call sites keep compiling. Any call site that still passes `isLoading =` by name has to be found and updated. `isEnabled` is unchanged: it still goes through Koin's `parametersOf` to the view model and also drives the button's `enabled`.

Tests should pin down four things. A close event pops the back stack and is not forwarded. Any other event, especially the reservation with the chosen option id, reaches `viewEvents`. A success save state navigates to the home tab built from the analytics home string. A failed save state with a message shows a toast, while one without a message does nothing. A failed UI state should render the retry view, and pressing retry should call `model.retry()`.